In the wallet transaction list, credited rows show their sign and amount in a green that is hard-coded in the adapter. That green can drift from the app's theme. Credit rows, including recycled rows reset from a debit look, should use the app's primary theme colour.

In the else branch of the adapter's bind logic, a recycled row that was showing a debit is put back to the credit look. The code sets the "Amount Credited" label and the "+ ₹" symbol, then colours both symbl and Walletamount with Color.parseColor("#2E7D32"). That literal lives only in Java. If the palette changes, or the layout's credit look uses a resource colour, reset rows can end up a different green from fresh ones.

I'll read the colour from resources with ContextCompat.getColor(context, R.color.colorPrimary) and import androidx.core.content.ContextCompat. I'm using ContextCompat instead of calling getColor on the context directly because it works on older API levels. The adapter already keeps a `context` field, which still needs a quick check. I also need to confirm that the layout's credit colour really is colorPrimary, so reset and fresh rows match. The Color import may stay for the debit branch. A test should check that a debit row recycled into a credit row shows colorPrimary on both views.